The list adapters built on the pull-recycle-view adapter library use the opaque holder type a_2 and override cryptic hooks like p and m. That makes each adapter hard to read and maintain. The holder type and hooks should get descriptive names, and every adapter should follow them.

VideoAdapter extends ReadStateAdapter<NewsArticle>. It overrides p to return a single layout, freely_list_video_item_layout, and m to bind an a_2 holder. Nothing in those names says that p picks the item layout and m binds a row. The same pattern repeats across the other adapters, which call holder methods j, h and f for visibility, text and child clicks. So this is a naming problem spread over several adapters, not a bug in this one. I am renaming the holder type to BaseViewHolder2 and the hooks to getItemType and convert, in the library and in all subclasses together. Wrapping the old names in aliases would leave two vocabularies in place.

In this file the change is only the import and the two override signatures. The body keeps its logic: the width calculation for the player container stays as it is. Because each method is marked @Override, a missed rename in ReadStateAdapter or its base classes fails to compile instead of silently not overriding. That covers the main risk. Other subclasses still need a look, including super.m calls like the one in MessageAdapter, which must become super.convert. A test should check that video rows still inflate the same layout and get the same scaled player height.